The login test signs in as Farhana, a seeded customer whom the new account and deposit tests also log in as and probably change. Her balance may then depend on which tests ran first. The login test needs its own seeded customer so its result stays stable.

Today seededCustomerSeesHerNameAndBalance logs in on FARHANA_DEVICE as "farhana" with "Farhana123". It checks that txt_account_holder_name reads "Farhana", selects position 1 in spinner_account_balance and waits for the balance text to appear. The new AccountsTest and DepositsTest also log in as Farhana through the same FARHANA_DEVICE, and they probably add cards or open DPS and FDR accounts against her. So what this test sees could shift with test order. I'd rather give the login test a customer nobody else touches than add server resets between tests. I'll log in on the device id "06a0000000000000000000000000006a" as "roksana" with "Roksana2025" and expect "Roksana". The device id is only used here, so I'll write it inline instead of adding a shared constant.

The fake bank's seed data still needs a look. It has to bind that device to Roksana with this password. It also needs her to have enough accounts that spinner position 1 exists and returns a balance. Otherwise the wait for the balance will simply time out. The test should keep checking two things: the holder's name matches the seeded customer, and a non-empty balance appears for the selected account.